The describe text for a mob with the adaptive skin passive shows the raw stored stack count. It ignores the stacks that have decayed over time, so it can report stacks the mob no longer has. The description should show the stack count that is actually in effect now.

Right now describe reads state[1] from STACKS and prints it whenever it is positive. The array also holds state[2], which is probably the game time of the last stack change, and STACK_DECAY_TICKS says stacks run out over time. Other code probably applies that decay when it uses the stacks, but describe never does. So a mob that was hit long ago still reports its old count. I'll work out the effective count here: subtract elapsed game time divided by STACK_DECAY_TICKS, using mob.level().getGameTime(), and clamp it at zero. That count then drives both the "> 0" check and the printed number, so fully decayed stacks fall back to the plain passive id.

I should check that this matches exactly how the damage path computes decay, so the text and the real behaviour agree. A null state gives zero stacks. A test should pin down three cases: just after stacking, the full count; one decay period later, one fewer; long after, only the id.